Saving an attribute certificate fails when an attribute value is a constructed ASN.1 structure, such as a role (RoleSyntax) or an IETF attribute syntax value. Every attribute value should be written out whether it is primitive or constructed, so these certificates can be saved and then read back.

The save loop goes over the fields of SubC. It casts each field to TElASN1SimpleTag into SubS, then calls saveToBuffer twice. The first call only reports the size, and the second writes into a buffer of that size. This only works when every value is a primitive tag. For RoleSyntax and IetfAttrSyntax the value is a SEQUENCE, a constrained tag, so the cast to TElASN1SimpleTag fails. I will store the field as a TElASN1CustomTag and call saveToBuffer on it. The loop only calls saveToBuffer, which probably sits on the custom tag, so it does not need the simple-tag type. Keeping the two-call sizing pattern unchanged avoids touching the buffer handling.

The writers have to match too. TElACIetfAttrSyntax.saveToTag should wrap its values in their own SEQUENCE (tag 48), which is the layout loadFromTag reads. TElACRoleSyntax's load should pass the field to FRoleName.loadFromTag without casting it to a constrained tag first. A test should save a certificate with a role attribute and an IETF attribute, then load it back and compare the values. It should also cover a plain primitive value so that the old case still works.